In the options-menu handler of ProductFragment, the local Intent for the filter action has the unclear name intent2d. It should get a name that says it launches FilterActivity. That makes the menu handling easier to read and maintain, and behaviour must stay exactly the same.

The action_filter branch builds an Intent for FilterActivity and puts the "filterActivityParams" extra with the value "filterActivityProducts". It then starts the activity for a result with the SELECT_FILTERS request code. The local is called intent2d. That name is unclear and sits next to a plain intent in the action_lot_numbers branch, so a reader can't tell from the name what each one is for. I'll rename it filterIntent and keep every use consistent.

Since this is purely a rename, the extra key, its value and the request code stay the same. The onActivityResult path keyed on SELECT_FILTERS should therefore behave as before. The variable is scoped to this switch, so a name clash is the only thing to check. The other branches of the same switch probably need a look for the same naming issue. No new test is needed. Existing checks that the filter screen opens and returns results should still pass.